Several repositories and watchers refer to reactive stream types by unclear short names such as l_2 instead of their real RxJava names. This makes the code hard to read and maintain. The standard RxJava type names should be used throughout, so readers can see what each stream is.

In MatchRepository2 the constructor declares fixtureUpdates as l_2, imported from io.reactivex, and assigns it from store.fixtureUpdates while holding the store's monitor. The name l_2 says nothing about what the value is. From how the same type is used elsewhere, it is the Observable: Observable.e(entries) is called in one place, and stream variables are chained with scheduler calls. So I am replacing the import and the declared type with io.reactivex.Observable. Behaviour does not change, and the synchronized read stays exactly as it is.

This only helps if it is consistent. The same rename has to happen in ScoreboardTracker, SponsorRepository, FixtureListWatcher, NotificationTopicsProvider, StatsSource and the Kotlin files, along with the related emitter, observer, subject and scheduler names. The builder methods such as n, i and c are left alone here.

There is no logic to test. The real check is that the project still compiles with no remaining reference to l_2, and that the existing tests behave as before.